The supply screen finds the chosen card category by the spinner's item id, not its position. That only works because the adapter happens to report ids equal to positions. It should use the selected position, as the other card screens do, so the right card is always sent.

In `doInBackground`, the supply request gets `cardId` by casting `cardSpinner.getSelectedItemId()` to an int and indexing `cardIds` with it. The comment beside it admits this depends on the `ArrayAdapter` reporting each item's id as its position. That is an indirect contract. If the spinner's adapter is ever swapped for one with real or stable ids, the lookup silently sends the wrong card or throws. The damage screen already builds its request from `cardIds.get(cardSpinner.getSelectedItemPosition())`, so indexing by position is the established pattern. I'll switch to it rather than keep the cast.

The empty case stays the same. With nothing selected the position is -1, `get` throws, and the existing catch returns "error", so no new guard is needed. I'll rewrite the comment to describe the position lookup. A test should pin down two things: choosing a non-first category sends that category's card id in the supply request, and an empty spinner still yields the error path.